The checkout response adapters, LocationDataAdapter among them, are written against short, unclear types and members: b_2, d_2, o_2, f_2, a, a0 and d_2.c. They should be written against the named Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader, fromJson, selectName and DoubleAdapter. Parsing behaviour must stay the same, and the code should become readable and maintainable.

Today LocationDataAdapter implements b_2, overrides a single method a(reader, customScalarAdapters), and loops on reader.a0(locationFields). Index 0 reads latitude and index 1 reads longitude, both through d_2.c.a, and any other index breaks the loop. Those names say nothing about what they do. I'm moving to the Apollo 3 API: Adapter, CustomScalarAdapters and JsonReader are imported under the existing aliases b_2, o_2 and f_2 so the class signature doesn't move. The override becomes fromJson, the name lookup becomes selectName, and both fields are read with DoubleAdapter.fromJson. The field order in locationFields stays as it is, so the index-to-field mapping in the doc comment still holds.

Adapter in Apollo 3 also requires toJson. These adapters only parse responses, so toJson throws UnsupportedOperationException("response adapter") and never uses the writer it is given. The same conversion has to happen in the other adapters (payment, delivery pool, name, courier and pools), using obj, nullable and list in place of the d_2 helpers. A test should confirm that latitude and longitude still come through as Doubles for a sample response.